Every UI class that reads a string constant goes through a helper called `acQ.a`. That name says nothing about what the call does, so the cash-out, bank-account, KYC and preferences screens are hard to read and review. Fragment result keys, bundle keys, analytics params and status comparisons all look like opaque calls. I want the helper to have a clear, descriptive name, used the same way at every call site in the project. No behaviour should change: the same ids must still yield the same strings, and the per-class setup calls must still run.

Today `CashOutDetailFragment` gets all its string constants through `acQ.a` with an integer id. That covers the fixed branch and account text for MEUBANK accounts, the status that makes the cancel button visible, and the request keys and bundle keys for the close and forget fragment results. It also covers the key and flag it sends with `setFragmentResult` before clearing the back stack. Its companion `init` block calls a second overload, `acQ.a(Class, Int)`, with the class and 841 to set up that class's constants. The same pattern repeats in `CashOutHistoryFragment`, `ManageBankAccountFragment`, `KycQuitFragment`, `FlagPreferences`, `DepositBankFragment` and probably more. The only problem is the name, which tells a reader nothing.

I'll rename both overloads to `HiddenStrings.decodeString`, keeping the same signatures and the same ids. I could add a new wrapper that forwards to `acQ.a`, or add a typealias. Either would leave two names for one thing, and call sites would drift between them. A straight rename across every file keeps it to one name. The helper's own definition has to change too; I still need to look at where it lives and whether anything else refers to it reflectively or by its old name.

The main risk is a mistyped id or a dropped argument during the mass edit, so ids must be carried over exactly. Some ids are shared across files and must keep working together. For example, 45666 is both the cancellable status in `CashOutDetailFragment` and the orange-tint status in `CashOutHistoryFragment.colorForStatus`. The `Class, Int` overload calls in the companion `init` blocks must stay in place so they still run when the class loads, before `readModel` or `newInstance` is used. Boolean defaults such as `getBoolean(..., false)` stay as they are.

Tests should pin down that behaviour is unchanged. The MEUBANK path should still show the fixed text for both fields. The cancel button should appear only for the matching status. A true flag under the close-result key should trigger `createRequest`, and a true flag under the forget-result key should call `confirmCashOut`. The result sent after a successful save should still reach the listener that reads it, which probably sits in another fragment and needs a look. A full build also confirms that no call to `acQ.a` is left anywhere.